When report generation in the district report builder fails, the failure only goes to a stack trace. The progress dialog closes and the code goes on as if the report had been made. The user should get a clear error message and no attempt to open the unsaved file.

In the done() handling of the background worker, get() rethrows whatever generateRows threw, wrapped in an ExecutionException. Today the catch prints the cause and then falls through to the normal path. That path disposes progressDialog and checks isCancelled(). If the run was not cancelled, it goes on to the branch that opens outputFile, even though save() was never reached, so the file was never written. The user sees nothing useful.

I'll handle the failure inside the ExecutionException catch itself. It disposes the dialog, shows SUtil.Msgbox on the main frame with the cause text, and returns early. That keeps the open-file branch reachable only for runs that neither failed nor were cancelled, and I'll update the comment to say so. I'm not adding a flag and checking it further down, because returning early is simpler. The InterruptedException branch stays as it is. Separately, the counting helpers in other classes now close their sessions and roll back on failure, so repeated failures during a report no longer use up the connection pool.